When a cabbage recommendation is clicked in the list, the click is sent through a URL-opening helper. Other screens each report clicks through their own differing helpers. Every click should instead be recorded as an analytics stat through one shared path, with the same parameters, so statistics stay consistent.

Right now the item click in BaicaiView fires the Umeng event and opens the detail through CommonUtil.openDetail, casting context to Activity. It then calls UserHolder.openUrl with a URL from CommonUtil.buildUrl("2", bean.id, "list", "0"). From its name, openUrl probably does more than record a click. Other screens use UserHolder.openUrl, recordClick or reportClick with buildUrl or buildClickParams, so the same intent takes several paths. I'm moving every call site to ApiClient.saveAnalysis with a payload from CommerceHelper.createAccount. I keep the arguments as they are ("2", the bean id, "list", "0") so the recorded data keeps the same shape. I'm not just patching openUrl, because the goal is one reporting route for all screens.

Here ApiClient is already imported, so the only import work is dropping UserHolder and adding CommerceHelper. The detail still opens before the stat call, as it does now. The matching views, adapters and search activities need the same swap. Whether UserHolder's click helpers can be removed once nothing calls them still needs a look. A test should check that a click opens the detail and records exactly one stat carrying these four values, with nothing else launched.